The adapters hold small bits of needless ceremony. A ViewHolder is stored in a local variable only to be returned on the next line. A MIME type variable is declared as null and assigned later. A thread is named only so it can be started. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In ZxcListAdapter, onCreateViewHolder inflates list_item_zxc, puts a new ViewHolder in a local, and returns that local. The click handler declares `type` as null. It then fetches MimeTypeMap.getSingleton() into `mime` and assigns `type` from getMimeTypeFromExtension. Both locals exist only to be used once. I plan to return the ViewHolder directly and to declare `type` at the point it gets its value, calling the singleton inline. Nothing changes at runtime. The extension is still taken after the last dot. FileProvider.getUriForFile is still called with the same authority.

The same pattern appears elsewhere, so I'll treat it the same way. ZxcDocumentAdapter and ZxcMyListAdapter return their ViewHolder directly. ZxcMyListAdapter also starts its zipping thread inline, without naming it `Task`. That means checking that nothing else refers to `Task` or `viewHolder`. The comments about the extension rule and the provider authority stay where they are. No new test is needed. The existing behavior is what matters: tapping an item still opens the file with the resolved type, and compression still runs off the UI thread.